The podcast activities still cast every findViewById result to its view type, for example (ListView) and (TextView). These casts are redundant now that findViewById returns the expected type generically. They add clutter and trigger redundant-cast lint warnings, so they should be dropped everywhere.

In Podcast12053, the episode list and the error message view are fetched with findViewById and cast to ListView and TextView. The episode activity does the same for its seek bar, time labels, play and pause buttons, status text, progress bar, layouts, the ad container and the ViewStub. Once the compile SDK makes findViewById generic, the target type is inferred from the variable it is assigned to, so each cast does nothing. Removing them cleans up the code and the lint output without changing runtime behaviour.

One case needs care: a result passed straight into a method, such as AdManager.loadContentAd. There the type is inferred from the parameter, so that parameter's type probably needs checking to confirm it is LinearLayout or a supertype. Reassignments, like controlView reused for episode_header, infer from the declared type, so they still compile. A wrong id would still fail with ClassCastException at the assignment, as before. No new test seems needed beyond a build and a smoke run of both screens.